The shared static helper class lives in an unclear package, b.q.k, under the one-letter name r, and its methods have opaque names like j0, n0, f0 and J1. Every caller that needs a colour resource id, a short weekday label or alarm scheduling has to guess what these calls do. The helpers should have a sensible home and descriptive names so the alarm list, the alarm form, the receiver and the view utilities read clearly.

Right now the alarm list adapter imports b.q.k.r. It calls r.n0(day.intValue()) to build the comma-separated day labels, and r.j0(context, ...) to turn "text_color" or "button_secondary_color" into a colour id for the SwitchButton thumb. It does that once while binding and again inside the checked-change listener. The helper bodies are fine: j0 just calls getResources().getIdentifier(name, "color", packageName). What hurts is the naming. I'll move the class into app.util as AppHelpers. That also lets it drop its own imports of the app.util listener and observer types. I'll rename the methods by what they do: getColorResId, getShortWeekday, nextAlarmTime, setAlarmClock, volumeToPercent, percentToVolume and isConnected. Leaving a forwarding r class behind is an option, but it would keep the confusing name alive, so every caller changes at once.

Behaviour must not move at all. The binding order stays the same: setCheckedImmediately runs before the listener is attached, and the thumb colour updates before enableAlarm or disableAlarm runs. Besides this adapter, AlarmFormActivity, ViewUtils and AlarmStartReceiver need their imports and calls updated. Other callers of f0, J1, s0, C0 and D0 probably exist, so I'll search the project until nothing refers to b.q.k. A compile check covers most of it. A small test could pin getShortWeekday for indexes 0 to 6 and check that getColorResId resolves "text_color" to a non-zero id.